The enum that lists what a source change does to a data masking unit's configuration is named AggregationBuilder. The name has nothing to do with aggregation or building, and it misleads anyone reading the change-source command or the dialog code. The enum and the places that use it in the change-source command should carry a name that says what it represents. Behaviour must stay exactly the same.

ChangeSourceCommand shows a dialog with a choice of options. The option labels come from EnumSet.allOf(AggregationBuilder.class), mapped through getDescription, with DEFAULT's index preselected. After the user answers, the command passes response.rangeEnd == CREATE_NEW_CONFIGURATION.getIndex() to applySource as the rescan flag, and it does this at two call sites. The enum's own doc comment says it describes what a source change does to the masking configuration. Its constants are DEFAULT ("Keep the current configuration") and CREATE_NEW_CONFIGURATION ("Scan the new source and create a default configuration"). The name AggregationBuilder simply does not match that, so I rename the type to SourceChangeMode. It is a package-private enum in the actions package, so the rename stays local.

I keep the constants, their declaration order, getIndex and getDescription untouched. The dialog relies on declaration order, because EnumSet.allOf iterates in ordinal order and the indices are compared against rangeEnd. Any reordering would quietly swap which choice triggers a rescan. Only the type name changes: the enum declaration, its constructor, and every reference in ChangeSourceCommand, namely the option array, the default index and both applySource comparisons. Other classes in the package probably don't use the old name, but I still need to search the project to be sure. No new test is really needed. A check that the CREATE_NEW_CONFIGURATION choice sets the rescan flag and DEFAULT does not would confirm that nothing shifted.